The consultation screens in the circle module need test coverage for their empty-list text. The pack list should not show "暂无会诊专家组" while it holds a pack, and should show it once a refresh comes back empty. The consulting-doctors list should behave the same way with "暂无好友". Without this, the empty-state text can break on either screen and nothing catches it.

The existing pack test in CircleConsultTest loads a pack list and checks that "心血管会诊包" appears. It never checks the empty-state view, no_friend_txt. SelectConsultDoctorActivity has no test of its empty state at all. I want both screens pinned down in both directions. With a row present (child 1 of the pull_refresh_list's ListView), the empty text must not be shown. After the backend answers with an empty pageData and the list reloads, the empty text must be shown.

To trigger the reload I need a way to pull down. Reopening the activity would not exercise the refresh path. Calling setRefreshing on the PullToRefreshBase and then settling does, so I'll add a pullDown helper to CircleTestBase that the tests can share. The doctor list answers with total 0 as well as an empty pageData, since that screen's response carries a total. The new test is c26_emptyText. It opens the screen with an illCaseInfoId, as the other consult tests do. It needs assertFalse imported. I'm probably relying on the empty view's visibility rather than its text, because both screens appear to use the same view id.